The app keeps the user's actual password in its private preferences file so that the reset-password screen can check the "current password" field against it. Nothing should need the password itself to stay on the device. After login, the preferences file should hold nothing from which the password reads back directly, and the current-password check on the reset screen should still work. The reset request should also carry the current password, so the server confirms it and a stale local copy cannot approve a change.

Today `setUserCurrentPassword` writes the string it is given straight to the "userPassword" key, and `getUserCurrentPassword` returns it. `ResetPasswordActivity` validates by calling `equals` between that stored string and what the user typed. `callResetPassword` sends only the email and the new password twice, so the server never sees the current one. The plain comparison is the only reason the raw value is kept.

I will store a salted PBKDF2 value instead, as "salt:hash". The salt is 16 random bytes, Base64 with NO_WRAP. The hash is PBKDF2WithHmacSHA1 at 10000 iterations and 256 bits, also Base64. Base64 output contains no colon, so splitting at the first colon recovers the salt. A new `isUserCurrentPassword` re-derives the value with that salt and compares it, and the activity calls it in place of `equals`. A plain hash without a salt, or a fixed salt, would be simpler, but a per-value random salt costs little. Empty values stay as they are, so a cleared password still reads back as "". A null or colon-free stored value makes the check return false. Values written before this change probably need a look: a raw password that happens to contain a colon would reach the Base64 decode.

Because the local copy can be out of date, the presenter will also send "currentPassword" and leave the final check to the server. The tests should cover three things. After login, no entry in the preferences file contains the password. A wrong current password is rejected locally. When the stored copy matches but the server disagrees, the server's error appears in a snackbar and the server-side password stays unchanged.